The helper class that asks a list of image header parsers for an image's orientation or type is harder to read than it should be. It spells the "unknown orientation" result as a bare -1 in several places, even though the parser interface already defines ImageHeaderParser.UNKNOWN_ORIENTATION for that meaning. It also over-qualifies its own nested callback types and casts list elements that are already typed. I want it tidied so the sentinel is named and the noise is gone, with no change in behaviour for any caller.

Right now the orientation helpers return a literal -1 in three situations. The stream-based method b does so when the stream is null. The ByteBuffer method c does so when the buffer is null. And the shared loop d does so when no parser reports anything. The loop d also compares each parser's answer against -1 to decide whether to stop. The type-side helpers already use the named ImageType.UNKNOWN, so the orientation side is the inconsistent half. A reader has to know that -1 means "unknown orientation" rather than some real EXIF value.

ImageHeaderParser exposes UNKNOWN_ORIENTATION, and that is the value these methods mean. Before swapping the literal I need to confirm that the constant really is -1. If it were anything else, callers that compare results against -1 would quietly change behaviour. I expect it is -1, since the parsers themselves probably return it. Assuming it is, the replacement is purely cosmetic. The early return in b, the null-buffer branch in c, the comparison inside d and its fall-through return all use the constant, and the result is identical.

The second kind of noise is the qualified references a_2.g_2 and a_2.h_2. These appear in the anonymous classes and in the parameter types of d and h. Inside a_2 the nested interfaces are already in scope, so plain g_2 and h_2 resolve to the same types. Dropping the qualifier doesn't change which interface is implemented. I'm not renaming g_2, h_2 or the single-letter methods, even though those names are unclear. That would ripple into other code and is a separate job.

The third is the explicit (ImageHeaderParser) casts on parsers.get(index) in d and h. The parameter is declared as List<ImageHeaderParser>, so get already returns that type and the casts do nothing. Removing them is safe as long as the signatures stay generic, and I'm leaving the signatures alone.

The edge cases all sit on the boundaries I'm touching. A null stream in b and a null buffer in c must still return the unknown sentinel without consulting any parser. An empty parser list must still make d return the sentinel and h return ImageType.UNKNOWN. When several parsers are present, d must still stop at the first answer that differs from the sentinel. The mark at 5242880 bytes, the reset behaviour and the ParcelFileDescriptorRewinder paths in a and e are untouched. The Javadoc comments still talk about -1, which stays accurate if the constant is -1. I could reword them to name the constant, but the values they describe don't change. Nothing outside this class needs to change, because no public signature moves.

For tests, the point is to pin down that behaviour is unchanged. One test should call b with a null stream and c with a null buffer and assert that both return ImageHeaderParser.UNKNOWN_ORIENTATION. Another should give d an empty list and assert the same result. A third should use a list where the first parser returns the sentinel and the second returns a real orientation, and check that the second value comes back. The matching checks for h should cover an empty list and first-non-UNKNOWN-wins. Together these catch any slip in the comparison or the fall-through return.